The raw-SPAYD copy action and the other scanner screens each use a different model for the same decoded payment: RawSpaydItem, PaymentDetails, ParsedData. That forces casts and conversions between them. All of them should take the single shared SPAYD data type. This keeps the scanner's data flow consistent and its types checkable.

Right now RawSpaydAction keeps a RawSpaydItem in its rawSpayd field, and its constructor accepts one. Its neighbours use other types for the same payload. RawSpaydContent takes RawSpaydItem, PhotoListContent takes PaymentDetails, the restart lambda casts to ParsedData, and the scanner screen reads the parse result into a ParsedData local. RawSpaydContent builds RawSpaydAction and passes it the item it holds. Once RawSpaydContent moves to spayd.SpaydData, this action has to take SpaydData too, or the argument won't type-check. The class comment says the snackbar title is always "Surový SPAYD", so the title does not depend on the item's contents.

I'll switch the rawSpayd field and the constructor parameter to SpaydData and drop the app.model.RawSpaydItem import. This runs in step with the other scanner files moving to SpaydData. The part of the body that copies the text probably reads a text field. RawSpaydContent reads item.text from SpaydData, so that should still resolve, but I'll check. A test should confirm the copied text equals the SpaydData's text and that the title stays fixed.